The UI tests for learners and coupons (and the order tests beside them) press buttons by calling `performClick` directly on whatever view `findViewById` returns. They also read text and checkbox state without caring whether the view can be seen. A hidden, disabled or collapsed button still "works" in these tests, and a price no one can see still passes an assertion. So the suite can stay green while the real screen is broken. Every tap and every read should go only through views a real user could see and press, on all of these screens.

Today this test drives the screens by reaching straight into the view tree. It calls `performClick()` on the add-learner empty-state button, the submit and buy-now buttons, coupon tab titles, and the delete entry in the long-press dialog. It reads text with casts on `findViewById(...)`. List rows come from `rowByHand`, which probably builds or fetches a row through the adapter rather than through the laid-out `RecyclerView`. `performClick` fires the listener no matter whether the view is visible, enabled, attached or has any size. So every assertion here checks the listener, not the screen.

I want the tests to act like a finger and an eye. I'll route each tap through a shared `tap(view)` and each read through `seen(view)`, which returns the view so the existing casts and `getText()` chains stay in place. List rows will come from `row(list, i)`, meaning the child the `RecyclerView` actually laid out. The other order tests and the `OrdersSupport` helpers need the same treatment, so the helpers belong in the common base that `MineScreens` and `OrdersSupport` probably share. I still need to check where `AppTestSupport` sits in that chain. I'd rather have one definition than a copy per test class.

I could put visibility asserts inline before each click, but that adds noise and would surely be forgotten on the next new test. I could also give up `rowByHand` and scroll with a real layout pass, and that is what `row` should rely on. The point is that a row which was never laid out must not be tappable. Wrapping the existing calls keeps each test's shape readable. The change becomes mechanical, so reviewers can focus on any test that starts to fail.

There are a few edge cases. Views inside dialogs come from `ShadowDialog.getLatestDialog()` and from the `ChooseCouponDialog` fragment pages, so the visibility check has to walk up to that dialog's window, not the activity's. `EditText` fields get `seen` before `setText`, so we only type into fields on screen. Checkbox states are read through `seen` too. The long-press on the learner row still uses `performLongClick` on the row from `row`, so the row itself is now real even though the long-press is not routed through a helper.

Some values are only waited for, such as the order total in `tv_check_order_all_price`. There `waitFor` checks the text, and I add `seen(total)` right after, so a price that is correct but hidden still fails. The loop that taps the `cl_recent_item` row inside the section now taps through `tap`, so a collapsed practice row would be caught.

A test should pin down that `tap` fails on a view that is gone, invisible, disabled or has no size, and that `seen` fails on a hidden view. It should also show that these flows still pass against the real layouts. That means the learner add/validate/delete flow, the one-learner limit for one-to-one practice with its toast, the coupon tab counts, and choosing, switching and dropping a coupon with the total re-quoted each time. If one of them now fails, that points to a real UI defect, or to a layout Robolectric did not measure, and it is worth looking at before changing the helper.